The menu badge toolbar presenter only accepts a MenuBadgeAnalytics object and a Fragment, so the fragment module cannot use it with the analytics manager that tracks badge impressions. The module should build the presenter directly from the controller and that manager's tracking call, while existing callers keep working.

Right now MenuBadgeToolbarPresenter holds a MenuBadgeAnalytics only so that it can call onBadgeShown() when the badge becomes visible and is added to the anchor overlay. It also takes a Fragment as a plain constructor parameter. The presenter really needs just a "badge shown" notification, so I make a () -> Unit callback the primary dependency next to the controller. I keep a secondary constructor with the old signature so current callers still compile. It forwards menuBadgeAnalytics::onBadgeShown and ignores the fragment. Any initializer that still reads `fragment` breaks because the primary constructor no longer has it, and the compiler should catch that.

CommonFragmentModule then builds MenuBadgeToolbarPresenter from controller.get() and analyticsManager.get()::trackBadgeShown in place of MenuBadgeToolbarControllerImpl. For the disabled or non-menu branch it uses an empty binder in place of FakeMenuBadgeToolbarController. Both values have to satisfy the MenuBadgeToolbarController return type, and I still need to check that. A test should confirm the callback fires exactly when the badge turns visible and never when it is hidden.